In the RGB editor, the red channel slider is the only one with a generic name, ColorSlider, while green and blue have per-channel names. Readers can't tell which channel it controls. It should be named consistently with its siblings, with the editor's behaviour unchanged.

Right now RgbEditor imports ColorSlider next to GreenColorSlider and BlueColorSlider. It uses ColorSlider as the first slider, and that slider edits the red channel of the shared colorRgb holder. The code comment says all three sliders get the same holder, so only the name is misleading. The slider composable itself is being renamed to RedColorSlider, and its gesture handler moves from SliderSyncSuspend to redSliderGesture. That means this call site has to follow: I swap the import and the call. The arguments stay the same: the same colorRgb state and the fillMaxWidth plus 30.dp height modifier.

I rename instead of keeping ColorSlider as an alias because an alias would keep the vague name alive. Any other callers of ColorSlider or SliderSyncSuspend elsewhere in the project probably need the same update, so I should search for them. This is a pure rename, so no new test is needed. The existing build and any slider tests should still pass. A check that dragging the first slider changes only the red component would guard against the rename wiring up the wrong channel.